On the post-shipment order cancellation screen, an expired session is missed when the server's response begins with the "sessionId参数" message. The user then gets no prompt to log in again and is not sent to the login screen. The message should be detected wherever it appears in the response.

Both network callbacks in CancelOrderAfterShipActivity test for an expired session with result.indexOf("sessionId参数") > 0. indexOf returns 0 when the substring sits at the very start of the string, so a response that opens with the message is treated as a normal result. In that case the "qingxiandenglu" toast never shows and LoginActivity is never started. The existing comment in the first callback even admits this gap. The fix is to compare with >= 0, which is the usual idiom for "found anywhere." result.contains(...) would do the same job, but I'm keeping indexOf so the edit stays small and matches the surrounding style.

Both onSuccess handlers need the same fix, and the first one's comment has to be updated to describe the new behavior. A -1 result, where the message is absent, still falls through to normal handling. Other activities probably use the same > 0 check, which needs a look. A test should feed a response that starts exactly with "sessionId参数" and assert that the login redirect happens. It should also check that a response with the message in the middle still triggers the redirect and that a response without it does not.